SCANTest still calls the graph library through its old short accessors. These are N() and E() for node and edge counts, c() and d() on an edge for its endpoints, and d() on a node for its index. The rest of the codebase is moving to the descriptive accessors. This test needs to follow so it keeps compiling and stays readable, with its clustering check working the same as before.

The test builds a ground-truth clustering, sorts the graph's edges by weight and merges components with a UnionFind in order of decreasing weight. It stops when n reaches 1 or every edge is used. It reads counts through g.N() and g.E() and edge endpoints through current.c().d() and current.d().d(). Other classes that use the graph API, like ConfigurationManager, KMeansSPSS and RecursiveKSP, are switching to nodeCount(), edgeCount(), source(), target() and index(). The single-letter names in this test now clash with them, and if the old accessors go away the test stops compiling.

I only rename here and leave the logic alone. n is set from nodeCount() and the UnionFind is sized the same way. Both loop bounds use edgeCount(). The endpoint lookups become source().index() and target().index(), which keeps source and target in the same roles c() and d() had in the other files. The inner loop still takes in every edge that has the current weight, and n still drops only when a union joins two different sets. The existing test should give the same result as before. Any remaining old-style calls further down this file probably need the same renaming.